The list-item field classes each bound their type parameter and id on an `Identifiable` imported from one of several packages: `core`, `ids`, `api` or `identity`. All of them should key on one shared item-id type, so that field ids are consistent and interchangeable across forms.

DateRangePickerItem bounds T on `core.Identifiable`, and its constructor takes an `Identifiable` that it passes to `ValidatedField`. Sibling items such as DropDownItem and CaptchaInputItem use `Identifiable` from `ids`, `api` or `identity`. These are probably distinct types that happen to share a name. That makes it unclear which id a caller should hand to a given field. I want every item keyed on `model.ItemId`. I could keep one of the existing `Identifiable` packages and point the rest at it, but the name is overloaded across packages, so one distinct type in `model` is clearer.

In this class the work is the import, the generic bound and the constructor parameter. The range, the indices, `editable` and `onRangeChanged` are unaffected. `ValidatedField`'s constructor presumably has to accept `ItemId`, and every caller that builds these items needs checking to confirm it passes an `ItemId`. TemplateSwitchItem passes a null id upward, so that path needs a look as well. A test should build a DateRangePickerItem with an `ItemId`, confirm the id reaches the base class, and confirm `editable` is true.